The unfinished-portal code has become awkward to read. It spells out java.util types in full even where a short name would do. It builds a fresh position from the anchor's own x, y and z before each search. In the doorway-building loop, one of its two paired flags has a vague name that does not match its partner. These make the logic harder to follow and review. I want this file tidied so it reads consistently, as part of the wider naming cleanup across the mod. Portal placement, search order and doorway shape must stay exactly as they are now.

When the target level has been force-loaded, the lookup runs scanForDoorway with a position centred on the anchor. If that finds no doorway, it runs findBuildSite and then buildDoorway. Each call builds a new BlockPos from anchor.getX(), getY() and getZ(). The comment already says coordinates carry over unscaled, so the copy adds nothing if anchor is an ordinary BlockPos. I can pass anchor directly. Before I do, I need to confirm that anchor is not a mutable position and that neither forceLoad nor the two search methods change it. If either is true, the copy was doing real work and has to stay.

Elsewhere the file uses the fully qualified java.util.List and java.util.ArrayList. This happens in buildSearchRing and twice in the candidate gathering near the sketched doorway, even though List is already imported. The fix is to import ArrayList and use the short names everywhere. The copy iterated in the candidate loop must remain a new list, not the live one. The loop appends below and above cells to candidates, and the comment explains why it iterates a copy. The only change there is the type name.

In buildDoorway, the loop over dx and dy from -1 to 2 uses two flags for the aperture: open for x and openY for y. Renaming open to openX makes the pair read symmetrically. Their meaning does not change: the cell is open for dx and dy of 0 or 1, and every other cell is frame. This matches the other renames in this pass, such as step instead of axis and isPlus instead of isHex.

None of this should change behaviour, so a test should fix the existing results. For a given anchor, the lookup should return the same doorway position whether it finds an existing doorway or builds one. buildSearchRing should still start with the centre offset, step by 8 out to 24, and produce the same count and order as the comment describes. The candidate list should keep its order: step cells first, then each one's lower and higher neighbours. The built aperture should still be a 2x2 opening at wallFace surrounded by frame.